The companion dev command class is hard to read because dozens of call sites spell out fully qualified class names inline, for example grill24.fishtastic.server.CompanionGhost, grill24.fishtastic.client.renderer.CompanionRender, net.minecraft.client.Minecraft and the BlockState class. This makes the command tree noisy, pushes lines past a comfortable width, and is inconsistent with how the rest of the file already imports its dependencies. The same habit shows up in a couple of other classes. I want these references written with simple names and normal imports, with no change to command behaviour, messages or arguments.

The command class builds a large Brigadier tree for companion dev tooling: ghost management, scene forcing, render tuning of swell and squeeze gains, minigame demo toggles, catch-count and bond edits, and client config flags. Many of these handlers reach into classes by their full package path. Ghost calls repeat grill24.fishtastic.server.CompanionGhost for add, walk, remove, describe, ghost() and the ID check. Catch-count, unlock and reset repeat grill24.fishtastic.server.FishCatchBackups and FishCatchSavedData. The client helper writes net.minecraft.client.Minecraft twice. The block placement switch declares its variable as net.minecraft.world.level.block.state.BlockState. None of this is needed for correctness. The file already has an import section with peers like CompanionSceneType, Companions and ClientCompanionsDev, so the inline qualification is just inconsistent.

The fix is mechanical. I add imports for FishtasticClientConfig, CompanionRender, DevEnvironmentCheck, QuestSyncPacket, CompanionGhost, CompanionSceneManager, FishCatchBackups, FishCatchSavedData, CompanionTutorialManager, FishingMinigameAnimation, IGameRendererExtension, Minecraft and BlockState. Then I replace each qualified reference with its simple name. The enum reference CompanionGhost.Mode.APPROACH and the similar ones work through the outer-class import, so I don't need a separate nested import. Imports go into the existing groups, the project ones with the other grill24 imports and the Minecraft ones in alphabetical order among the net.minecraft imports, to keep the ordering the file already follows.

I also considered a wildcard import of the server package, since four of these classes live there. Explicit imports match the rest of the file, and they keep it obvious which classes the dev commands depend on. So I stick with single-type imports.

The one thing to check is name collisions. A simple name could clash with a local variable, a field or another imported type. The local in ghostScene is named ghost, lowercase, and CompanionGhost.ghost() is a method call, so they don't clash. The client helper's local is mc, not Minecraft. I should still confirm that no other imported class in the file is named BlockState, Minecraft or CompanionRender. The compiler will report any ambiguity. There is also a concern about the client-only classes. Minecraft, CompanionRender and FishtasticClientConfig were already referenced from this class by full name, so turning the references into imports changes nothing at runtime. Imports are compile-time only.

The same cleanup belongs in the other spots I know about. EncyclopediaTiers qualifies FishtasticItemTags.UNLISTED_FISH inline, and GhostConnection's platform stub calls grill24.fishtastic.server.neoforge.GhostConnectionImpl by its full name. That stub is an @ExpectPlatform method, so I need to make sure the added import of the neoforge impl class doesn't break the build for other platforms. It was already referenced by full name, so the dependency is the same as before.

For testing, the main check is that everything compiles on every platform target. After that, a quick manual run should confirm the commands behave the same. Running ghost add, walk approach with and without blocks, scene g1, and remove should produce the same messages. Swell and squeeze should report and set the gains on CompanionRender. Minigame and stopgame should open and close the demo. Catchcount, unlock and resetbonds should still take a backup and sync the quest and encyclopedia packets. No automated test pins the imports themselves. The useful assertion is that the command tree registers without error and that message strings are unchanged.